The notice lot detail page class declares instance fields rowNum and rowNum1, both starting at 1. They are unused by the per-request code, which computes its own local counts. Living on the servlet instance, they could carry values between requests and confuse readers. They should go.

The page class holds two instance fields, rowNum and rowNum1, both initialized to 1. Their comment says they count quality and cost criterion rows for the client script, and that each request computes its own local counts of the same names. So the request handler probably never reads these fields. The locals shadow them, and the fields only mislead. Because they sit on the servlet instance, anyone who later writes to them would share state across concurrent requests. Removing them is cleaner than fixing their comments or making them volatile. Sibling page classes get the same cleanup for their leftover per-instance fields such as bean, tabIndex and editForm.

I still need to confirm that every use of rowNum and rowNum1 in this class goes through the locals in _jspService. If a helper method outside _jspService reads either field, the class would fail to compile once the fields are gone. Then that helper would need the count passed to it instead. The class should compile, and the rendered script should still print each map's size with a floor of 1. An empty map should give 1 and a three-entry map should give 3, as before.